The hint text in the friend search box can't be seen. It is supposed to be green, but it comes out invisible, so users get no prompt telling them what to type. The hint should be drawn in a fully opaque colour so it is readable.

SearchEditText's constructor calls setHintTextColor(0xcc00). Android reads that int as ARGB, so the top byte, alpha, is zero and the colour is fully transparent. The intent was clearly green, 0x00cc00. The fix is to write out the alpha byte, 0xff00cc00. I could move the colour into a colour resource or XML attribute instead, but that is a bigger change than the bug needs. The one-line literal keeps the same green and only makes it opaque.

For the test in FrameTest, I inflate R.layout.find_friend through LayoutInflater and take the EditText with id edt_friend. I assume that is the SearchEditText, which still needs a check. Then I assert that Color.alpha of getCurrentHintTextColor() equals 0xFF. Asserting the alpha rather than the exact colour keeps the test tied to visibility, so a later change of shade won't break it.